The picture preview window builds its image label with placeholder-style local names, lblNewLabel and BuffImg. The second even breaks Java casing conventions. This makes the setup code harder to read and inconsistent with the cleanup under way in the other Swing controllers. The names should say what the variables hold, with no change in behaviour.

In the ShowPictureController constructor, a JLabel is created from strings[0]. Its image comes from PictureCalculation.calculate(path, offset, 1280, 720), and when that returns null the icon is set to null. The label is given bounds of 0, 0, 1280, 720 and added to contentPane. The locals are called lblNewLabel and BuffImg, which read like leftover default names. BuffImg also starts with a capital letter, so it looks like a type rather than a variable. I'm renaming them to pictureLabel and bufferedImage so they match the descriptive names being introduced across the other controllers, such as linkButton, closeButton and statusTextPane.

Both variables are local to the constructor, so no other code can refer to them, and this is a pure rename. The null check on the calculated image, the 1280×720 bounds and the order of calls all stay exactly as they are. There is no new behaviour to test. Compiling is the real check, and a quick manual look can confirm the window still shows the picture, or falls back to the text label when no image comes back.